The forgot-password screen's reactive code is hard to read. Its stream return types and scheduler calls use short names whose meaning is unclear, such as `n_2`, `.L(...)` and `qd.a_2.a()`. The screen's presenter and neighbouring screens are moving to the ordinary RxJava names, so this activity should use them too. It must keep compiling against its view contract, and the email field, reset button and analytics event must behave exactly as they do now. This matters because nobody can safely change this screen while its types are unreadable.

Right now `ForgotPasswordActivity` declares `onEmailInteraction()` as returning `n_2<FocusChange>`. `sendEmailButtonClicked()` returns `n_2<Any>`, built from `ec.a_2.a(forgotPasswordViewResetButton).L(qd.a_2.a())`. `showEmailSentView()` calls `logFirebaseEvent(this, R.string.analyticsResetPasswordEMailSendAction)`. The presenter reads these streams with equally unclear calls like `X`, `Y` and `be.a_2.a`, and it is switching to `subscribe`, `addTo`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The activity therefore has to expose plain `Observable` types, or the presenter and `ForgotPasswordView` will not line up. I still need to check that the view interface declares the same `Observable` signatures.

My plan is to import `io.reactivex.Observable` and change both return types to it. I will replace `.L(qd.a_2.a())` with `.observeOn(AndroidSchedulers.mainThread())`, which is probably what that call means, so clicks keep arriving on the main thread. I am leaving the click source `ec.a_2.a(...)` alone. Another screen uses RxBinding's `RxView` directly, but swapping the source here is a wider change I don't need. I am also not adding throttling like the easy-login settings screen has, because that would change behaviour. The analytics call drops the explicit `this`. That only compiles if `logFirebaseEvent` is now an extension on the activity or context, so I have to confirm its new signature.

Error clearing through `hideIncorrectEmailMessage()` and the inner-input lookup in `onEmailInteraction` stay as they are. A test should pin three things down. A reset-button click reaches `resetPassword` on the main thread. Email text changes toggle `setSendButtonState`, with blank text giving no error while the button stays disabled. The reset-password analytics event is logged exactly once when the sent view is shown.